Code that works with promo campaigns keeps answering the same questions by hand. It compares the raw `type` string against campaign type names, it checks whether both the long and short tag texts exist, it decides which campaigns belong in the product campaign lists, and it decides which campaigns count toward the market-place points banner. Each call site repeats this logic, so the rules can drift apart. The campaign model should answer these questions itself, consistently, in one place.

Today `PromoCampaignModel` stores `type` as a plain string, `texts` as a dictionary read through `getText(KmmTextKeysEnum)`, and a `marketPlacePoints` flag that defaults to true. Nothing on the model interprets these fields, so every caller repeats the comparisons against `KmmPromoCampaignType` name texts and the null-or-empty checks on the tag texts. The fix is to move those rules onto the model. A text tag needs both `LongTag` and `ShortTag` to be non-null and non-empty. `isType` compares `type` with the enum's `nameText`. A product campaign is one whose type is product promo, product-cuisine promo or offer promo. Banner inclusion comes down to `marketPlacePoints` and nothing more.

Another approach would be an extension file or a helper object beside the enum. The model already has accessors like `getColor` and `getImage`, so these helpers sit with them. The product-campaign check is a computed property with no backing field. That matters in a RealmObject, because it should not become a persisted column. Probably the realm compiler plugin ignores getter-only properties, but it is worth confirming. An empty string must count as missing text, the same as null, and a type string that matches no enum value gives false in `isType` and `isProductCampaign`. The call sites that currently inline these checks still need a look so they can switch to the new helpers. Tests should cover each of the three product types and a non-product type. They should cover one tag text missing, one tag text empty, and banner inclusion following `marketPlacePoints`.